The playback controllers (live, pause-live, restart, catch-up) ask the app configuration for settings under their own names. AppConfigSource does not answer to those names today. It should, so the controllers can read their skip, delay and config settings without renaming their calls.

AppConfigSource already provides getAppConfig, getSkipBackwardSeconds, getSkipForwardSeconds and getStartDelaySeconds. The playback controllers expect other names: getConfig, getSkipBackSeconds, isSkipBackEnabled, isSkipForwardEnabled and getSeekDelaySeconds. I want these as default methods on the interface that delegate to the existing getters. That way every implementation gets them without further work, and the configured values have a single source. The two enabled flags are derived rather than stored: a direction counts as enabled when its configured step is greater than zero. A step of zero, or a negative value, therefore turns it off. getSeekDelaySeconds maps to the start delay. I assume that is the wait a restarted stream has at its end, but I still need to check that the controllers use it that way.

The same alias approach goes on PlayerState, for status and positions, and on PlayerScreenActions, for loading, controls, error and lock actions, so the three fit together. Tests should pin down several things. Each alias must return exactly what its underlying getter returns. The enabled flags must be false at 0 and true at 1. No existing implementation should need to override the new defaults.